ZoomGestureListener animates a TouchImageView back into range through a class with an unclear name, `d_2`, pulled in by a bare import. It should use a clearly named animated-zoom type that belongs to TouchImageView, so readers can tell what the call does and trace it.

When the gesture ends for a TouchImageView and `needsAnimation` is set, the listener posts a runnable through `postOnAnimation`. It is built with the view, `currentZoom`, half of `c0` and half of `d0` (the view centre) and `true`. The runnable is `d_2` from `xc`, and nothing about that name says it animates a zoom. I want to point it at `TouchImageView.AnimatedZoom`, a nested type that states its purpose and sits with the view it drives. That also lets the `xc.d_2` import go.

The arguments and the centre pivot stay exactly as they are. `AnimatedZoom` has to exist on TouchImageView with that constructor, and it must keep the behaviour `d_2` had. That probably means checking or moving the class. The listener only compiles if that nested class is reachable from here. A test should check that ending a pinch out of range still animates back around the centre, and that when no animation is needed nothing is posted.